The smash air power calculation loop bounds itself with a redundant integer cast on the literal 20. It adds noise and suggests a conversion is happening when none is. Clean it up so the loop reads plainly and behaves exactly as before.

In SmashairpowercalculatorProcedure, the for loop over index0 compares against (int) 20. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether some floating-point bound was meant. Dropping it leaves the loop still running 20 iterations.

The body is untouched. It increments localcounterONE and localcounterTWO while localcounterONE != 20. Per the existing comment, a fractional JumpCountX never hits 20 exactly, so localcounterTWO ends at 20. I leave that behaviour alone here; tightening the != comparison would be a separate, behaviour-changing fix. Other procedures probably carry the same (int) cast pattern and may be cleaned the same way, but each needs its own look. A test should pin localcounterTWO at 6 for JumpCountX 14, at 0 for 20, and at 20 for a fractional value, with results unchanged from before.